Two response callbacks in the care screen store the result of `HttpUtil.isTokenFail(str)` in a throwaway local `isTrue` just to test it once. This adds noise. The check should read directly in the `if` so the token-expiry handling is easier to follow, with behaviour left exactly as it is.

In both network callbacks I read the body once into `str`. I call `HttpUtil.isTokenFail(str)` and put the result in a local `boolean isTrue`, which only the following `if` uses. When it is true, the first callback dismisses the loading dialog and both callbacks post `HttpEventMessageSec(17, HttpResultSec.FAILURE)`; the second also returns early. The local has a meaningless name and no other reader, so I inline the call into the condition. The call stays inside the same `try`, so any exception from `isTokenFail` is still caught as before. Evaluation order and the single call per response don't change.

The same kind of cleanup belongs in the notification detail screen. There an unused `value` local in the bundle loop goes, and `jsonObject.toString()` is returned directly. No test should need to change; existing tests of the token-expired path should still see the event with code 17 posted.